When the live-view screen is stopped and then brought back, for example after pressing Home and returning, the last-shot thumbnail comes back blank. The app can also fail when the view tries to draw a bitmap that has already been recycled. The thumbnail should still show after the screen returns, and no view should ever keep a recycled bitmap, so nothing crashes on redraw.

Today the stop handler (probably onStop) cancels the download task and sets toDownloadLastThumbnail, then calls releaseUselessBmp and recycles tmpKeepThumbnail. It never clears that field, and imgThumbnailIcon may still hold a drawable whose bitmap was just recycled. So when the screen resumes, either nothing is shown or the draw hits a recycled bitmap. Every later user of tmpKeepThumbnail also has to remember to check isRecycled. I could add those checks on resume and re-download, but a stop is not the end of the fragment's life. Freeing on stop only forces reloads and leaves half-freed state behind.

So I am moving the release into onDestroy, before AoLvRes.delInstance. There it calls releaseUselessBmp, detaches the drawable from imgThumbnailIcon, recycles tmpKeepThumbnail if it isn't already recycled, and sets the field to null. The other place that calls releaseUselessBmp, next to aoOutRecordingUI and timerTool.stopTimer, should also detach the ImageView drawable right after it. That way the view never holds a recycled bitmap. I still need to check whether imgThumbnailIcon can be null when onDestroy runs. A test should stop and resume the screen and confirm the thumbnail is still drawn with no recycled-bitmap error. It should also check that after destroy, tmpKeepThumbnail is null.